The page-change listener behind the new-user guide's indicator dots, like other pager listeners in the app, uses opaque parameter names such as paramInt, paramInt1, paramFloat and paramInt2. A reader cannot tell which value is the page position, the scroll offset or the scroll state without checking the interface docs. The callbacks should read clearly, with no change in how the guide behaves.

GuidePageChangeListener implements the three pager callbacks. Two are empty. onPageSelected updates the indicator images, whose view ids are their page indexes. On page 0 it sets view 0 to the highlighted drawable and view 1 to the dimmed one. On any other page it dims the view at activity.mLastWorkspace, unless that is 0 because view 0 is already handled. Then it highlights the new page's view and stores the page in mLastWorkspace. None of this is wrong. The only problem is that paramInt hides what the value is, so the logic is harder to follow than it needs to be.

I will rename the parameters to the framework's own names: state, position, positionOffset and positionOffsetPixels. I will not restructure the logic, because any rewrite of the dimming rules would risk changing behaviour in a change that is meant to be cosmetic. Every use of paramInt in the body, including the findViewById call and the mLastWorkspace assignment, has to follow the rename. The other pager listeners and adapters get the same treatment for consistency, except that UnderlinePageChangeListener keeps paramInt1 in onPageScrolled. No new test is needed, but the existing indicator behaviour should still pass unchanged.